The order detail screen does not build. It imports Logger and TaskRunner from packages that no longer hold them, and the reorder path calls an order-ahead check on AppUtils under an old name. The screen should compile against the current logging and SDK helper packages and keep its reorder behaviour unchanged, so that users can still reorder past orders.

OrderDetailActivity imports Logger from app.logging and TaskRunner from com.seltatix.NomNomCoreSDK.text. Other screens in this sweep, such as StoreDetailFragment, RewardCatalogFragment, TransferGiftCardActivity and OrderFavoritesFragment, are moving to logging.log.Logger and com.seltatix.NomNomCoreSDK.helpers.TaskRunner. I point this file's imports at the same packages. In the reorder callback passed to TaskRunner.postCallback, the condition calls AppUtils.isOrderAheadEnabled(store). The method name I expect AppUtils to expose is isOrderAheadAvailable, and I still need to confirm that name in AppUtils before I switch the call.

The condition otherwise stays exactly as it is. It still requires store.isAvailable(), then calls reorderToBasket(), or dismisses LoadingDialog on the else path. Renaming only the imports and the call is a better fit than adding aliases or a wrapper in AppUtils, because the other files take the same direct route. I should check that isOrderAheadAvailable means the same as the old check, so that reorder gating does not quietly change. A test should confirm that the screen compiles and that reorder goes to the basket only when order-ahead is available and the store is available, and otherwise dismisses the loading dialog.